The SDK's public surface has inconsistent, awkward naming that leaks into how integrators and our own socket layer talk to it. AssistFile uses names like fileSIze (with a typo) and mode. The success parameters expose a bare chromebook boolean. The file-part callback argument is called filePart. Some protocol strings are exposed as properties while their siblings are getter functions. Also, the socket entry point is callable from outside the module. We want clear, consistently named models, callbacks and protocol builders, with module-internal plumbing hidden from consumers. The SDK surface should read cleanly and stay stable before wider release.

AssistSocket is the object that drives the session socket. Several things it touches have poor names. When it parses incoming file transfer lines it builds AssistFile with fileName, fileSIze, ftId and mode. fileSIze has a capitalisation typo, and the other names repeat the type name or say too little. When it reads the OS variant line it sets successParams.chromebook = true, a boolean that does not read as a predicate. It forwards received file chunks through assistInternalCallbacks.onFilePartReceived(filePart = ...) and builds image acks with getImageAck(imageId = ...). For pong, refresh and run-as-service it sends GenerateProtocols.pongResponse, refreshProtocol and runAsServiceProtocol as plain values. Every other protocol builder here is a getX function, such as getVerticalScrollProtocol and getToolsQuickActionProtocol.

Nothing is functionally broken. The cost is that these names are part of what SDK consumers see or will see, and renaming later breaks them. So I want to settle the naming now. AssistFile becomes name, size, ftId and transferMode. The success flag becomes isChromebook. The callback parameter becomes assistFilePart. The image ack parameter becomes imageTimeId, which probably says better what the id stands for. The three protocol values become getPongResponse(), getRefreshProtocol() and getRunAsServiceProtocol(), so the whole family of builders has one shape.

I could keep the old property names and add aliases, but that leaves two ways to do the same thing and keeps the typo alive. A clean rename while the surface is still young is better. For the protocols, one option is to turn the getX functions into properties instead. Going the other way, to functions, matches the large majority of existing builders and makes the three exceptions conform. It also leaves room for these to compute their strings per call if they ever need to.

startSocket should not be reachable from outside the module. Sessions are meant to start through the SDK's own flow with its AssistInternalCallbacks, so I am marking it internal. I need to check that every caller is in the same module. Other AssistSocket functions like sendRefresh, runAsService and sendImageAck stay public here.

Named arguments are the edge case to watch. Because the call sites use names like filePart = and imageId =, the declarations in AssistFile, the success params class, AssistInternalCallbacks and GenerateProtocols must be renamed in step, or compilation fails. Any implementers of onFilePartReceived outside this file probably need their parameter renamed too, to avoid named-argument warnings. Anything reading fileSIze, mode or chromebook elsewhere, such as adapters, view models or sample apps, still needs a look and an update. The protocol getters must return the same strings the old values held, so nothing changes on the wire.

Tests should pin down a few things. Parsing a receive-file line should yield an AssistFile whose name is the part after the last backslash, trimmed, with the decoded size and transferMode RECEIVE. An OS variant success line should set isChromebook. handleEchoProtocol should reply with getPongResponse() when it sees CHECK and GW. sendRefresh and runAsService should send exactly the strings the old constants produced. A received ZB packet should be delivered through onFilePartReceived only when isReadingFileBytes was set, and that flag should then be cleared.